The second JSON utility class produces wrong results in several common cases. Text that starts with "n" but is not null is read as null. Escape sequences such as \n, \r and \t come back as the plain letters. A nested array ends the enclosing array early. An object loses or merges keys after its first pair. Brackets inside quoted strings within nested values upset the parse. Writing a primitive array throws, and dates and characters are written without quotes. The wanted outcome is that whatever this class writes, it reads back unchanged.

The class has a char-based recursive reader (read, readArray, readObject and a string reader) and byte-based readers that collect nested values into pvalue by counting childLevel. In each of them the null check is written as `i + 3 < length || new String(x, i, 3).equals("null")`. A three-character string can never equal "null", and the `||` means any 'n' with three characters after it is taken as null. So "[nope]" is read as null rather than rejected, and "[n]" makes the three-character read run past the end of the input. The fix is `&&` with a four-character window. I want the same fix in every copy of the check, and the other JSONUtils class has the same pattern.

Escapes are handled by setting a flag on the backslash and then appending the next character as it is. That works for \" and \\ but turns \n into "n". A small unescape helper maps n, r and t to newline, carriage return and tab, and passes any other character through. I call it in the char reader and in the escape branch of both byte readers. I am not adding \uXXXX; that is a larger change and this class does not write it.

In readArray, a ']' sets status to end and breaks, so the return happens on a later pass with i - 1. That depends on the loop running again, and an inner array's close looks like it can end the outer one. The convention noted in the comment is that i should point at the element's last character. So on ']' I return objs and i straight away, and the end case (which partEnd falls through to) also returns i. In readObject, after a value is stored the code never clears keyPart, so the next key is appended onto the old one. It also falls into partEnd with a character read before the value was parsed. I reset keyPart to a new buffer and break, so the loop moves on from the value's last character.

In the byte readers, the array and object branches count every bracket or brace, even those inside strings. So {"a":["x]",1]} closes too early. Checking `!beginQuot` on the bracket cases is not enough, because nothing in those branches currently flips beginQuot while collecting a nested value. I add switchQuot, which enters a string on a double or single quote and leaves only on the same quote character recorded in quotChar. That way a ' inside "..." does not end the string. Escaped quotes already go through the beginSlashR path, so they never reach switchQuot. This relies on beginQuot and quotChar being instance fields, which I still need to confirm, along with how doPartSave resets them.

On the writing side, casting an array to Object[] fails for int[] and other primitive arrays, so I convert through ListUtils.toList0 before calling toArray. I still need to check that toList0 handles both primitive and object arrays. Dates and Characters are appended bare, which gives invalid JSON that the readers cannot parse back. I pass their string forms through the existing toString(String) so they are quoted and escaped like other strings.

Tests should check that a list with quotes, backslashes, newlines, numbers, booleans, null, a nested list containing "]" and a map reads back equal through both toList and toList2. They should also cover: null accepted only when all four characters are present, with "nope" and "n" throwing ConvertException; nested and empty arrays; objects keeping all their pairs; \n, \t and \r restored; brackets inside quotes ignored; and the output for a Date, a quote character and an int[].